Opening the match team screen from the scorecard's change-squad menu (and several other entry points) relies on a hard-coded class name string. A rename or package move would break it only at runtime. The launch should be checked at compile time and still pass the same extras.

In MatchScoreCardActivity, the change-squad menu path builds its Intent with setClassName and the literal "com.norvirex.norvirex.matches.MatchTeamActivity". The compiler cannot check that string. If the activity is renamed or moved, the code still builds and then fails at runtime when the user taps the menu. The class lives in a package the scorecard code can import, so I will add an import for MatchTeamActivity and use the Intent(context, Class) constructor. Extras, the network check and the audit log call stay the same.

The same string pattern appears elsewhere: TeamPlayerActivity, SplashActivity, ScoreboardEditActivityKt and HeroesFragment for MatchTeamActivity, and the MatchTeamPlayerActivity and WriteReviewFromScorecardFragment lookups. I will convert those too, the activities with the Intent(context, Class) constructor and the fragment with WriteReviewFromScorecardFragment.newInstance, so no string-based launch of these screens is left behind. Other callers probably exist and still need a search. A test should confirm that the intent's component resolves to MatchTeamActivity and still carries matchId, team1 and team2.